This utility file in package `unnamed` does not build. It refers to types and members that do not resolve against the libraries the project actually uses: an engine exception type, a reflection-provider type, a mutable-property reference class, and a label helper on `RecyclerView` that cannot be reached from outside that class. Several top-level Kotlin files in the same package also need distinct JVM facade class names so they do not clash. The file should compile against the real libGDX, Kotlin runtime and RecyclerView APIs while keeping each function's signature shape and behaviour, including its error messages.

Today `mapGdx2DPixmapFormat` throws `EngineException` for an unknown format. `appendKotlinClassName` and `createMutableProperty` are written against a `ReflectionProvider` receiver or parameter, and the latter wraps its arguments in a `MutablePropertyRef`. `appendExceptionLabel` calls `this.exceptionLabel()` on the `RecyclerView`. None of these match what the imported libraries expose. libGDX's unchecked error is `GdxRuntimeException`. The Kotlin runtime's hook for property references is `ReflectionFactory`, and its `mutableProperty1` takes a `MutablePropertyReference1Impl` built from the owner class, name, signature and flags. `exceptionLabel()` is not public API on `RecyclerView`, so I can't call it and have to produce the label text myself.

For the label I want the same information the view would report: a leading space, then the view itself, its `adapter`, its `layoutManager` and its `context`. I build that directly with string templates. A missing adapter or layout manager just prints "null", which is fine for a diagnostic string. I'd rather switch to the real library types than add local shims with the old names, because shims would only hide the mismatch. I'm also giving the file an explicit `@file:JvmName`. Sibling files in this package are getting their own facade names at the same time, and that avoids clashes over the generated class name. Java callers of these functions, if there are any, probably need to move to the new facade name, and that still needs a look.

A test should check that an unmapped format, such as 99, raises `GdxRuntimeException` with the message "Unknown Gdx2DPixmap Format: 99", and that the known codes still map as before. It should also check that `appendExceptionLabel` appends to the builder and returns its full contents, and that `createMutableProperty` hands the factory a reference carrying the given class, name, signature and flags.